Several fields on the app object have misleading names. `wavesPassed` actually holds the lives remaining, `bonusGold` holds the starting lives, and `towersBuilt` holds battle gold. Anyone reading the star-rating or scoring code is misled. These fields should carry names that match what they hold, and the menu rules test should use those names.

Today `advanceWave` takes the floor of `wavesPassed / bonusGold * 6` and stores it as the level's star rating. `loseLife` decrements `wavesPassed`, and the battle setup fills `wavesPassed` with the level's lives plus a bonus, then copies that value into `bonusGold`. So the two fields are really lives left and starting lives. `towersBuilt` is the spendable gold. I'm renaming them to `livesLeft`, `startLives` and `battleGold` rather than only adding comments, because the wrong names leak into every reader, including the score scene and the tests.

This is a pure rename. Every reference has to move together: the app class, GameState, GameManager, ScoreScene, BattleJobsTest and this test. In this test, the setup becomes `startLives = 10` with `livesLeft = 7` (expect 4 stars), then `livesLeft = 10` (expect 6), then `livesLeft = 1` on level 36 (expect 0). The test must keep pinning those star values and the unlock cap at 36.